The receiver that forwards actions to the pedometer service checks whether that service is running through a standalone helper. The shared utilities now expose this check as an extension on the activity manager. The receiver should use that form, with no change in behaviour.

Today `sendAction` in `PedometerReceiver` returns early when the action is null. It then gets the activity manager through `getActivityManager(context)` and calls the top-level `hasRunningService(manager, PedometerService::class.java)`. Only if the service is running does it build an intent with the action and call `context.startService`. The helper package probably now offers this check as `isServiceRunning`, an extension on the activity manager. So the receiver has to switch both its import and its call site, or it will stop compiling once the old helper is gone.

I keep the guard exactly as it is: the same manager, the same service class, and the same early return when the service is not running. That way a broadcast never starts the service cold. I still need to confirm that `isServiceRunning` has the same meaning as the old helper. A test should pin down that an action is delivered only while the service runs and is dropped otherwise.